The store page collectors, along with the similar message-list and gold-coin ones, wrap their state flows in an opaque `Z5.r_2.d(...)` call. Its purpose is unclear from the call site. These collectors should plainly suppress consecutive duplicate emissions so that repeated identical state doesn't re-trigger UI work. Examples of that work are showing the retain dialog and resubmitting adapter lists.

Right now `RetainUiStateCollector` takes `fragment.viewModel.retainUIState`, wraps it in `IndexedFlow(stateFlow, 7)`, and passes that through `Z5.r_2.d` before collecting into `StoreFlowCollector(fragment, 0)`. According to the comment, emissions to kind 0 may show the retain dialog. A repeated identical value could therefore push the same state through again, which matters most here. I'm replacing the unclear helper with the standard `distinctUntilChanged()` operator from kotlinx.coroutines. It expresses the intent directly and compares values with `equals`. I'm assuming `Z5.r_2.d` was meant to do the same dedup, but that is inferred and still needs a check.

The same substitution has to be applied to the sibling collectors: `StorePageStateCollector`, `StorePageCollector`, `MessageListItemCollector`, and `GoldCoinCollector`. Each file gets the import, and the now-unused `r_2` import is dropped from `GoldCoinCollector`. One edge case is that dedup relies on the state types having meaningful `equals`, which is probably true if they are data classes. A test should emit the same state twice and check that the collector fires only once. It should also check that a changed state still gets delivered.